The code is cluttered with casts that generics already make unnecessary. One example is casting the result of `toArray(new Vertex[0])` back to `Vertex[]` in the Delaunay triangulator. The compiler flags these as redundant, and they hide the real types. They should go, throughout the codebase, without any change in behaviour.

The triangulator turns a `Simplex` into an array in three places: the walk that checks `findVertexOnPositiveSide`, the linear scan over `nodeIterator()`, and the boundary search that calls `sideOfHyperplane`. Each time it calls `t.toArray(new Vertex[0])` and casts the result to `Vertex[]`. The generic `toArray(T[])` already returns `T[]`, so the cast probably does nothing as long as `Simplex` is a generic collection of `Vertex`. I still need to confirm that `Simplex` is declared that way. If it were raw, taking the cast away would turn this into a compile error, not a cleanup. That compile check is the real edge case.

I am not going further here. The raw `Iterator` and the `(Simplex) it.next()` casts stay, because typing those iterators means changing `SimplexGraph`'s signatures, which is a larger job. The same kind of cleanup is being done in other classes at the same moment. No runtime behaviour changes, so there is no new test to write. The existing triangulation tests should still pass, and the build should show no new warnings.